On the roll screen, a reused seat tile can show the checked state left over from another seat, so what players see does not match what was picked. When no seat is checked, drawing the first speaker should report that no player is running for sheriff, not try to draw from an empty pool.

Right now generalRandomNum collects the numbers of checked OprModels into choooseList and then picks an index as Math.random() times its size. With nothing checked, the size is zero, so the index is 0. The code after that probably reads that index from the empty list, which would fail or give nonsense instead of a result. The simplest fix is an early return right after the collection loop. It returns the sentence "没有玩家竞选警长", so the caller shows it as a toast just like a normal order. I prefer this to disabling the button, because the activity still finishes the same way. I also update the doc comment to match.

The empty case matters more because of a display bug. RollGridViewAdapter sets the text and tag on a recycled TagView but never its checked state. So a seat reused for another position can look checked when its model is not, and a user may think someone is selected. The adapter needs to set the checked state from oprModel.isChecked() each time it binds a view. The test should check that a recycled view shows its own model's state. It should then uncheck the only chosen seat, confirm the roll, and expect exactly the no-candidate toast and the activity finishing.